Code elsewhere builds this comparator wrapper with kind 2, meaning compareBy on a selector: ascending by the selected key, with entries that lack a key sorted first. The wrapper has no such kind yet, so those sorts cannot get that ordering.

Today the wrapper dispatches on kind. Kind 17 calls the selector through Callback3 on both sides, casts each result to Comparable, and pushes a null key after every non-null one. Then it falls back to compareTo. Callers that want plain compareBy semantics need the opposite null rule: a missing key counts as smallest. Reusing kind 17 would flip that, and a "first" pick would behave differently. So I give kind 2 its own case. It uses the same selector invocation and casts as kind 17. When exactly one key is null, it returns -1 for a null left side and 1 for a null right side. Two nulls compare equal, and two non-null keys go through compareTo.

The class comment should describe kind 2 next to kind 17. A test should pin down three things: a null key sorts before non-null keys, two nulls compare as 0, and non-null keys sort ascending. I should also check that the callers which construct kind 2 pass a Callback3 selector, since the case casts to that.